The animation listener that shows or hides the horizontal scroll view for the mic list duplicates the listener that does the same job for relative layouts. One shared implementation should cover both, so a fix or change to visibility handling lands in one place and stays consistent.

Right now ScrollVisibilityListener is its own Animation.AnimationListener. It holds a HorizontalScrollView and a visible flag, sets the view to VISIBLE or GONE in onAnimationEnd, and leaves the start and repeat callbacks empty. ViewVisibilityListener is the same code, except that it is typed to RelativeLayout. The duplication exists only because each class was written against a concrete widget, while the behaviour uses nothing beyond View.setVisibility.

I'll widen ViewVisibilityListener's field and constructor to take a View and drop its RelativeLayout import. Existing callers that pass a RelativeLayout keep compiling. ScrollVisibilityListener then becomes a thin subclass that passes its HorizontalScrollView up to super. I could delete it and point callers at the base class instead, but the subclass keeps their constructor calls unchanged and the mic-list role named, so I'll keep it. A test should check that after onAnimationEnd, a scroll view ends up VISIBLE when visible is true and GONE when it is false.